In ServiceFactory, the error path for an unregistered service name stores the app name in a variable called hostClusterName and the cluster name in one called slaveName. These names mislead anyone reading or changing the error message. Rename them to match what they hold, without changing the message.

When serviceMap has no entry for serviceName, the code reads Instance.getAppName() into hostClusterName and Instance.getClusterName() into slaveName. It then formats the localized message with serviceName, slaveName and hostClusterName. The comment says the order is service name, cluster name, app name, and that is what happens at runtime. Only the names are wrong: a reader sees "hostClusterName" and thinks it holds a cluster, when it actually holds the app name. Swapping the argument order by accident becomes easy.

I'm renaming the two locals to appName and clusterName and passing serviceName, clusterName, appName. The values and their positions stay the same, so the %2$s and %3$s placeholders still line up with the comment. The resource key and the message text stay untouched. This is a pure rename with no change in behaviour. A test could check that an unknown service name throws a RuntimeException whose message contains the cluster name before the app name.